The contact-list adapters still reach the image helpers through entry points that no longer match the current API: the URL resolver's accessor and the loader's holder-based load call. The avatar code in IdentityAdapter should use the current accessors, so that the lists keep showing contact avatars with the same placeholder behaviour.

IdentityAdapter currently gets the avatar URL through ApiHelper.ImageUrlResolver.instance() and loads it with ImageLoader.Holder.instance().load(...), passing an ImageOptions built with the generic placeholder. The sibling adapters, UsuallyPersonAdapter and PersonAdapter, move to ImageUrlResolver.getInstance() and ImageLoader.instance().loadImage(...), and the new pinyin contact adapter is written against those same names. So this adapter has to follow or it falls out of line with the rest.

The fix is a rename at the two call sites only. The arguments stay the same: item.getPerson() with false for the URL, and avatar, imageUrl and options for the load. The branch that sets the placeholder directly when there is no URL is also left as it is. I'll look for any other callers of the old accessors in files I haven't touched. A quick check is that an identity row with an avatar URL still shows the image, and one without a URL still shows placeholder_avatar.